The launch page (257) stays at the bottom of the fragment back stack after the car-mode home page (258) is shown. Nothing ever leads back to it, yet it still counts in the stack and sits under home. Once home is shown, the launch page should leave the stack, so that home is the bottom page.

Right now, when NaviFragmentManager adds a page and calls switchPage, every earlier fragment stays in the stack. After startup the stack is the launch page with home above it, and the tests reflect that. One expects a back stack of 5 after the next-navigation run. Another uses "base = 1" with the comment "launch page under home". The launch page only ever leads forward to home, so keeping it there is useless and makes the stack sizes misleading. It could also let back from home land on a dead page.

My fix is that when type 258 is shown, after switchPage, the manager calls removeFragment(257). Dropping it at the point home appears is the simplest place, and I don't have to special-case back handling. The test expectations then drop by one. The next-run size becomes 4, with home, 1, 2 and 3 below. The size after backing out becomes 1, and base becomes 0. The tests should also confirm that back still walks through 3, 2, 1 and that the current fragment stays visible.